Categories fetched from the catalog never record what kind of items they hold. The remote category reports the type it contains, but that value is dropped when it is copied into the local category. Downstream code decides which follow-up load to run from the category's items type, and with no value set it runs none. Category contents should load according to the type the server reports.

In KioskKitController, the mapping from a remote category to a local one copies the header text, item count, subcategory count, image ids, header image ids and metadata. It ignores `remote.getTypeContained()`, so `category.getItemsType()` stays unset. CategoryServiceImpl branches on `getItemsType()`, and per its comment a null or unlisted type runs no follow-up load. The result is that a category's items never load. The fix is to set the items type during this mapping by converting the remote string into a `GroupType`. I use `valueOf` on the upper-cased string and pass `Locale.ROOT`, so the conversion does not depend on the device locale. A Turkish locale, for example, would upper-case "issue" wrongly.

If the string is null or empty I leave the type unset, which keeps today's no-load behaviour. A non-empty string that matches no `GroupType` constant makes `valueOf` throw `IllegalArgumentException`. I should check whether the server can send values outside the enum and, if it can, catch the exception and skip. In the same area, the ISSUE branch in CategoryServiceImpl now calls `searchIssues` with a null extra argument instead of `loadIssuesPage`. Tests should check that "issue" and "ISSUE" both map to `GroupType.ISSUE`, that an empty or null value leaves the type null, and how an unknown value is handled.